The flow layout wraps rows and sizes itself incorrectly. It decides to wrap based on summed child widths, which ignores gaps and padding, so a child can stick out past the right edge before a new row starts. The next row's top is based on the height of the child that wraps rather than the tallest child in the row above, so rows with mixed heights overlap. Each child ends up 3 pixels shorter than its measured height, and the layout's own height comes from the last child instead of the lowest one, so content gets clipped. Each child should stay inside the width, rows should never overlap, and the layout should be tall enough for all its children.

In onMeasure, each child's mLeft comes from earlier placement and is probably the previous right plus a gap. mRight is mLeft plus the measured width, and the code wraps only when `used >= widthSize`. Because `used` is a running sum of child widths, it misses the gaps and the right padding. It is also tested before the current child is counted, so the child that overflows is placed on the full row anyway. The wrap case sets mTop from lastTop plus cHeight plus 5, and cHeight is the incoming child's height, not the tallest child of the row just finished. Each stored rect gets `top = mTop+3` but `bottom = mBottom`, which shaves 3 pixels off every child. Finally, setMeasuredDimension uses mBottom, which is the last child's bottom, and that can be above a taller child earlier in the same row.

I'll test the actual edge instead: wrap when `mRight + getPaddingRight() > widthSize`. That uses the position already computed, gaps included, and avoids adding more bookkeeping to `used`. `used` is still reset on wrap, but the decision no longer depends on it. To space rows, I'll track rowHeight as the max cHeight in the current row, use it for the next row's top, and reset it when a wrap happens. I'll shift bottom by 3 to match top, and keep maxBottom across all children for the measured height. I'm keeping the existing wrap-to-x=0 behaviour, which ignores left padding. The edge case of a first child wider than the available width still needs a look, because the new condition can trigger on index 0 while rowHeight is still 0.

A test should check several things. Children that exactly fill the width minus padding stay on one row. One more pixel wraps. A short child after a tall one in the first row starts its new row below the tall one. The measured height equals the lowest child bottom. Each stored rect's height equals the child's measured height.